Each generated entity class in the AP242 model finds its own Class object by looking up its full name as a string. This repeats a lot of boilerplate, and a class breaks at load time with NoClassDefFoundError if it is renamed or moved without the string being updated. Each class should refer to itself in a way the compiler checks, so definitions are built the same way with less code.

At present the static initializer of this entity class reads a static `entityClass` field. If the field is null, it calls `Class.forName` with the full name, including the `$` separators. It caches the result and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The class then passes the result to `initEntityDefinition` along with `SAp242_managed_model_based_3d_engineering_mim_lf.ss`. The null check never helps, because a static initializer runs once, so the field is always null at that point. The real risk is the string literal. It is long and full of `$` characters, and a typo or rename only shows up when the class loads.

I want to pass `CGeometric_tolerance_with_maximum_tolerance$surface_profile_tolerance$unequally_disposed_geometric_tolerance.class` directly. The compiler resolves that reference, and it needs no try/catch. I also want to drop `entityClass` and its comment. Before deleting the field I should check that nothing else reads `entityClass` (or `definitionClass` in the sibling class). The attribute handles a0$ onward stay bound after `definition`, in the same order. The sibling entity classes get the same treatment. A test should load these classes and check that `definition` is non-null and that each `aN$` resolves as before.